The paragraph style dialog has redundant casts to String on values that are already typed, such as the style name and the line spacing text. These trigger compiler and IDE warnings and clutter the code. They should go, as part of a wider cleanup across the codebase, without changing behaviour.

In WmiParagraphStyleDialog, the global-style branch reads layoutSet.getStyleName() and casts the result to String before storing it in initialStyleName and the name field. The line spacing update casts the result of layoutSet.getAttribute("linespacing").toString() to String before passing it to lineSpacing.setValue. getStyleName probably already returns String. The toString() cast is redundant in any case. Dropping the casts changes neither the types involved nor which overload is chosen, so behaviour stays the same. The null check on the style name stays. The toString() call on the linespacing attribute still throws if the attribute is missing, exactly as it does now.

The same kind of cleanup is happening in the other classes, for example getAttribute results, generic stack pops and map lookups, so I keep this one narrow. I only remove casts and leave the spacing conversions alone. No new test is needed. The check is a clean compile with no new warnings, plus the dialog still filling in the style name and line spacing as before.